Casts on findViewById results in MultisportPushSettingsActivity, the sign-in and profile fragments, and the loyalty scan activity are redundant now that findViewById is generic. They add noise and trigger lint warnings. The explicit casts should be dropped across these screens, with no change in behavior.

In MultisportPushSettingsActivity, two lookups still cast the result to ViewGroup. One fetches the subOrganizations container before walking mAvailablePushSubscriptionMap. The other fetches the organizationPushTopics container before a settings_row is inflated into it. Because findViewById infers its return type from the assignment target, the casts do nothing except draw redundant-cast warnings. I drop them and keep the declared type on the local, ViewGroup here. Inference then gives the same type, so runtime behavior stays the same. The TextView cast on the inflater.inflate result stays, since inflate is not generic.

The same cleanup runs through the other screens: the login, sign-up, profile and password-change fragments and LoyaltyCardScanActivity. Their field and local types already name the view class, so inference covers each one. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does now. No new test is needed. Compiling the project and confirming the redundant-cast warnings are gone is enough.